Video chat replay fails when the GraphQL response includes a comment edge whose cursor is null. The generated query selection treats the edge cursor as non-null, so parsing rejects the entire page. Null cursors should be accepted so comments still load.

Right now the edges selection in VideoCommentsQuerySelections declares the cursor field as Cursor.type.notNull(). The server can send "cursor": null on an edge, and when it does, the parsing of the VideoCommentsQuery response probably fails and the chat replay comes back empty or with an error. The fix belongs in the schema contract: the edge cursor should be nullable. I prefer that to defaulting or patching the value after parsing, because the data model should match what the server really sends.

Once the field is nullable, any code that reads edge cursors, probably the pagination in ChommentsApiImpl, still needs a look so it handles null and doesn't dereference it. In the existing test aVideosChatReplayComesFromItsOffsetWithItsEmotes I'll change the first edge's cursor from "c1" to null. That way the test checks that a page with a null cursor still parses and yields the comment with its offset, emotes and badges.